Several members of the hero class have names that say something different from what they do, and this keeps misleading anyone who works on it. The colour table used to tint the player sprite is called a cost table. Trap damage reads as an attack. The trap check is called item collection. Ending a cutscene is called a reset. A direction-based step offset is called random. Entering a slot's level is called starting an event. The projectile's magic effect is called a spawn position. Please give these honest names, and keep the behaviour exactly as it is.

The names in the hero class no longer match what the code does. costTable holds two rows of three colour values. The sprite loader in GameView uses row 0 as the colours to replace and row 1 as their replacements when useTint is on, so nothing in it is a cost. attackWith(kind) takes a base value of 80 or 50, scales it by the hero's defense and passes it to applyDamage. Its only callers sit in the loop over GameCanvas.traps, and they fire on particular trap frames, so this is trap damage. The loop that contains those callers is called collectItems, but all it does is test trap overlap against a 16 by 16 box and call attackWith on the damaging frames.

resetToStart runs in two places. One is when hitTimer passes 100 in world state 0. The other is when key 35 is pressed with slot 0 during world state 0 or 3. In both cases it ends the opening scene, so endCutscene fits. randomizeOffset has no randomness in it at all. It reads GameView.directionVector(direction, 8, 4, true) into offsetX and offsetY after seven frames of state 3. I'll call it setRunStep, since state 3 is probably the running state and the offset follows the facing direction. startEvent sets GameView.level from worldMeta for the current slot and moves the hero to the coordinates in columns 6 and 7 of spawnTable. Its first parameter is the door index, not a pickup index, so it becomes enterSlotLevel(doorIndex, spawnIndex).

getSpawnPos is the most misleading of these. It returns (1, 250) in world state 0, and otherwise columns 13 and 14 of equip slot 3, or (0, 0) when that slot is empty. fireHeroBullet passes those two values as the last arguments of projectiles[slot].setup, and the doc comment already says performAction reads them as effect kind and value. The caller names them "target" and its comment says the shot "aims" at them, which reinforces the wrong idea. I'll rename the method to getMagicEffect. The caller's local becomes "effect", and its comment will say the shot carries the effect while fireBullet passes (0, 0). The equip field's comment also says slot 3 drives "spawn positions", so that wording changes to "magic effects".

I could leave the names as they are and only add comments, but then every call site would still read wrongly, as fireHeroBullet shows. A pure rename costs little and fixes the reading at every call site, so I'm renaming and not moving or merging any logic. The body of getMagicEffect still uses a local called pos. That is harmless, though I may tidy it as well.

These are public members, so every reference outside the class has to follow. GameCanvas calls resetToStart from its key handler and getSpawnPos from fireHeroBullet. GameView reads costTable in loadPlayerSprite. I still need to search the whole project for any other use of attackWith, collectItems, randomizeOffset and startEvent before I trust the build. The rest of the menu-side renaming in this pass is separate and does not touch this class.

Behaviour must not change, so a test should check the same observable results as before. Build first to catch any missed reference. In world state 0 the cutscene should end once hitTimer exceeds 100, and pressing # in slot 0 should end it straight away. Standing on a kind 0 trap should hurt only on frames 5 to 7, and on a kind 1 trap only on frame 2, with the same amounts as before. The tinted sprite should come out in the same colours. A hero bullet should carry (1, 250) in world state 0 and (0, 0) when equip slot 3 is empty.